The splash screen's binding class still looks up its seven views through the project's own ViewFinder helper. The main activity's binding also uses a separate helper with an unclear name. These private lookup utilities duplicate what the standard AndroidX view binding library already provides, and they make the bindings harder to read and maintain. The splash binding should do its child lookups the same way generated view bindings do, and it should keep today's behaviour. The app should still launch through its launcher onto the splash screen with its title and agreement text shown.

Right now the splash binding's bind() fetches each of its seven views in turn: guideLineOne, guideLineTwo, progressBar, splash_agreement_statement_tv, splash_get_started_btn, splash_logo_iv and splash_title_tv. For each one it calls ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block on null. After all seven are found, it builds the binding with rootView cast to ConstraintLayout. The only non-standard part is the helper. Its argument order (id first, then view) is the reverse of the AndroidX utility's. The main activity binding has the same issue with d_2.g.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, so this class reads like a normal generated binding. I'm deliberately keeping the labelled-break structure and the per-view null checks, so that a missing id still falls through to whatever the code after the block does with id. I'm also not removing ViewFinder itself yet. Other bindings may still import it, so that needs a project-wide check first. The arguments have to be swapped with care, because a wrong order would not compile. The casts stay exactly as they are.

The activity binding gets the same treatment, and the viewbinding dependency probably needs to be on the classpath in the build. If ViewBindings searches descendants the way I expect, the lookup semantics match, but that assumption is exactly what the test should pin down. The test should launch MainActivity under Robolectric and confirm MyApp is the application. It should check that the nav host's current destination is splashFragment, that splash_title_tv shows app_name, and that the agreement text contains agreement_statement_1. Together these prove that bind() found every view and that the splash layout actually inflated.